This level's quiz screen, and several sibling quiz activities, import classes from packages the project does not appear to provide: config, ads, interstitial and base. As a result, the screen will not compile. The ad types should come from the Google Mobile Ads library the project already uses, and BaseActivity should come from app.quiz. The goal is a screen that builds again and behaves as before. The banner must still load into R.id.adView, and the interstitial must still show on back press with the same callback, or fall through to the normal back behaviour when no ad is loaded.

Right now the activity imports AdRequestConfig from config, AdRequest and AdViewBase from ads, InterstitialAd from interstitial, and BaseActivity from base. It also imports AdView and MobileAds from com.google.android.gms.ads. So it casts the view found at R.id.adView to the library's AdView but stores it in an AdViewBase from a different package. Those packages probably don't exist in the project, so none of this resolves. The sibling activities carry the same mismatch under slightly different package names (adconfig, adsdk, adrequest, quiz).

I want every ad type to come from the library itself. AdRequest and BaseAdView come from com.google.android.gms.ads. InterstitialAd comes from com.google.android.gms.ads.interstitial. The request config becomes AdRequest.Builder, and BaseActivity comes from app.quiz. I could instead create small config, ads and base packages that match the old imports. That would duplicate library types for no gain, and the other activities would still disagree on package names.

The library classes the project compiles against expose initialization, banner loading and the interstitial callback setter under the short names a and b. It's unclear why, but those are the names that resolve. So MobileAds.initialize becomes MobileAds.a, loadAd becomes a, and setFullScreenContentCallback becomes b. The AdRequest.Builder(7) constructor and the AdRequest(builder) constructor should probably match what the project's class accepts, and this needs a look. Replacing the AdRequestConfig import with AdRequest leaves two identical imports. Java ignores an identical duplicate, but it is worth tidying. interstitialAd.show(this) and the null check in onBackPressed keep their form. The ScreenAdCallback(this, 22) argument and the two InitializationListener(20) calls also stay as they are.

The same edit is needed in soal_oh_cerita_pengurangan_l4, kelas1tema4subtema2 and soal_oh_penjumlahan_bertingkat_level_1. There, FeedbackHelper and AnswerFeedback also move to app.quiz. Other quiz screens probably need the same treatment. A test should first confirm that the module compiles. Then an instrumented test should start this activity and check that R.id.adView resolves to an AdView, since a null there makes the banner call throw. It should also check that a back press with no loaded interstitial reaches super.onBackPressed.